The generated binding classes, such as MainBottomBarBindingImpl, build their views through a project-local `binding.ViewBinding` helper instead of the standard AndroidX data binding base. I want them to rely on the library's `ViewDataBinding` so they match what the data binding runtime expects.

Right now each binding implementation imports `binding.ViewBinding` and calls its static `mapBindings` in the two-argument constructor, passing the slot count with `sIncludes` and `sViewsWithIds`. MainBottomBarBindingImpl passes 9, the root plus eight ids, per its own comment. Those calls should resolve against `androidx.databinding.ViewDataBinding`, which probably offers the same static helpers with matching signatures. The simplest fix is to swap the import and the qualifier on each call. I leave the slot counts, arrays and constructor chaining as they are, and I don't add a wrapper, which would keep the stray dependency alive.

The same swap has to happen in every Impl class. That includes the ones that call `executeBindingsOn` for a toolbar include, like SearchBarBindingImpl and ProfileHeaderWithToolbarBinding. `DataBindingComponent` still comes from `binding`, and whether that is right still needs a look. A test should inflate each layout and check that every mapped view and include ends up in its expected slot.